Screen tracking and redirection calls in the active offers screen don't match the shared helpers. Previously the screen tracker was an untyped object, and screens called different tracking methods. Active offers should report its screen name and open offer targets through the same calls the other screens use, so tracking stays consistent.

Right now ActiveOffersFragment reports the screen by calling trackScreenName on whatever getScreenTracker returns, and it opens an offer's target by calling openScreen on the communication bridge. getScreenTracker used to return a plain Object. Other screens used trackScreen, setCurrentScreen or the analytics manager, so the calls were inconsistent. AppDataContainer now returns a typed EventTracker from getScreenTracker, and its method is logScreen. PromotionsFragment, NotificationActivity, MissionsActivity and the vouchers screen are all moving to logScreen, and PromotionsFragment also to handleRedirection. This fragment has to follow or it drifts out of step.

I'll swap trackScreenName for logScreen and openScreen for handleRedirection, and keep the null checks and the try/catch around tracking as they are. getScreenTracker now returns EventTracker.getInstance(), so it is probably never null. The guard stays anyway because it costs nothing. Whether handleRedirection exists on the bridge type still needs checking. A test should confirm that the screen name from dataObj reaches logScreen, and that the arguments map, including clickLocation "MyOffer" when it is set, goes to handleRedirection with getContext().